The move-category response handling no longer builds. The V3 response models it reads (the batch response, each item entry, the fault and its error entries, and the item itself) now expose their values as Kotlin properties, and the old getter calls no longer resolve against them. The handler needs to read those values again and keep working exactly as before: log and collect items that moved, and flag, log and report any fault returned by the server.

Today MoveCategoryConsumer loops over batchResponse.getBatchItemResponse(). For each entry with a non-null item, it logs the name, adds the item to updatedItems and logs a success event. Otherwise it takes the fault. If the fault has a non-empty error list, it reads the first entry's detail and code, logs a failure event, writes an error that includes the entry's bId, and sets updateFailed. An entry with neither an item nor any errors is skipped. The getter-style calls stop compiling once the models are properties, so I switch each one to property access: BatchItemResponse, Item, Name, Fault, Error, Detail, code and bId. The mixed casing is unusual, but those are the names the models now declare, so I use them as they are.

The error list is nullable, and I expect Kotlin won't smart-cast fault.Error after the null check, probably because it is a mutable or externally declared property. Copying it into a local would work. I keep the existing condition and assert non-null with !! right after the check, which keeps the logic recognisably the same. Behaviour must not change. A test should cover three cases: an entry with an item lands in the updated list, an entry with a non-empty error list sets updateFailed and uses the first error's detail and code, and an entry with a null or empty error list does neither. Other callers of these models probably need the same property-access update.